The left-behind ("liushou") info screen is fragile. When Android recreates the fragment, for example after a rotation or process restore, it loses which record it was showing. Saving a new record and then saving again creates a second record instead of updating the first. If a load, save or delete response arrives after the screen's views are gone, the app can crash. An ID number that fails date parsing is quietly accepted as valid. I want the record to survive recreation, repeat saves to update, late responses to be harmless, and an unparseable ID number to block saving with a prompt to check it.

Right now newInstance only assigns the id to a plain field. When the system recreates the fragment it uses the no-arg constructor, so that field comes back null. Then onCreateView calls id.equals("") and fails. The fix is to also put the id into the arguments Bundle and read it back in onCreateView with an empty-string default. I keep the field assignment and update the javadoc so it says the id lives in both places and must still be non-null. If a fragment somehow has no arguments, the field value is used as before.

The network callbacks touch mDelect, mBaocun and the text fields with no check that the view still exists. The views are probably released when the view is destroyed, since the callbacks can outlive it. So the load, save and delete success paths need a guard, and I use mDelect == null as the signal that the view is gone. In the load callback I still dismiss the dialog first and then bail out. In the save callback, the toast and the SaveInfoEvent still fire only when the dialog was showing. Only the button and label updates are skipped once the view is gone.

The duplicate-create bug comes from never keeping the id the server returns. The save callback ignores StringIdBean.getId(), so the next save probably still looks like a create. I store it in mId at the top of onSuccess, outside the dialog check, so it is recorded even when the dialog was already dismissed. On delete, the success path normally relies on getLiushouInfo(id) to reload the state and close the dialog. When the view is gone that reload doesn't run, so I clear type and mId myself and dismiss the dialog. That way a later save doesn't target the deleted record. I'm inferring that type is what switches between create and update; I should confirm that against where it is read.

In the form check, a ParseException from the ID-number validation is only printed, and the method then falls through to return true. So an ID number that can't be parsed counts as complete. I'll show the same "请核对身份证信息！" toast used for invalid IDs and return false. Other failure paths in that method may already toast with this message; I need to check that the wording matches.

Tests should cover four things. First, recreate the fragment from newInstance("x") and check that the id survives. Second, save a new record twice and check the second request is an update. Third, deliver load, save and delete responses after onDestroyView and check nothing crashes and the dialog closes. Fourth, feed an ID number whose date part fails to parse and check the form is rejected.